The profile screen's side-menu wiring is out of step with the other activities. It uses its own names for binding the menu, selecting the highlighted section and the host callback. Its fragments' menu button should open the side menu the same way as everywhere else, with the profile section highlighted.

Right now `UserProfileActivity` calls `bindMenu(menu)` and `selectOption(0)` on its `MenuPresenter`. Its host callback is `setMenuLocked`, which calls `setLocked(true)`. That call locks the menu rather than opening it. Several siblings use a different vocabulary for the same thing: `attachView`/`setSelectedOption`, `onMenuOpened`, `onMenuClicked`, `closeFloatingMenu`. So fragments calling through `MenuHost` cannot rely on one method.

I am settling on a single contract: the presenter exposes `setMenu`, `setSelectedSection` and `setMenuOpen`, and `MenuHost` declares only `openMenu`. Here, `setupMenu` becomes `setMenu(menu)` then `setSelectedSection(0)`, keeping index 0 as the highlighted option. `setMenuLocked` becomes `openMenu`, calling `setMenuOpen(true)`.

`getComponentObject` keeps its body but loses `@Override`. Some activities use `getComponentInstance` instead, so `HasComponent`'s declared name probably still needs a look.

A test should check two things. Opening the menu should show the login state matching the signed-in flag. Setup should select section 0.